The main screen freezes behind its loading dialog whenever the server replies with anything unexpected. A response whose status is not exactly "200" only gets logged. An error reply with a code other than 401 (or 400 where that is handled) is ignored, and a non-numeric code crashes the app. A list field that is not valid JSON leads to a null list and a crash. The user should always see a clear error or an empty-state message, and the dialog should close. The empty leaderboard also wrongly says "0 Rewards available".

Every request on this screen follows the same pattern. The success callback reads the body's own "statuscode" field and proceeds only when `StatusCode.matches("200")`. Since matches() tests the whole string, only the exact text "200" passes. Any other value logs "Failed" and does nothing else, so the progress dialog stays up with no way out. The failure callback is no better. When both StatusCode and Message are present, it calls `Integer.valueOf(StatusCode) == 401`. That throws on a non-numeric code, and every other number falls through silently. The one handler that also checks 400 uses two separate ifs, each parsing the string again.

The fix is to give every path a visible outcome. A non-200 body on the success path should call `onServerError(getString(R.string.server_error))`. On the failure path I switch the comparison to `StatusCode.matches("401")`, which matches how success is already tested and cannot throw. Codes other than 401 then go to `onServerError(Message)`, so the user sees the server's own text. For the handler with a 400 branch, I turn it into an if/else-if/else chain: 400 keeps going to onMessage, 401 to onTokenError, and anything else to onServerError. I prefer this to wrapping Integer.valueOf in a try/catch because it is shorter and the null guard already protects matches().

The second failure is null. Each success branch starts its JSONArray at null and replaces it only if parsing works. A malformed "networks", "rewards", "notifications", "payouts" or "leaderboard" field therefore hands null to the matching Set* method. Those methods in turn start `data` at null. If the parser throws JSONException, `data.size()` then crashes. I'll start each array as `new JSONArray()` and each list as `new ArrayList<>()`, which needs the ArrayList import. Bad data then ends up in the existing empty-state branch, which for networks probably shows the "0 Offers" text. It is still worth checking that each ParseFunctions method returns an empty list, not null, when given an empty array. While I'm in SetLeaderboard, I'll change its empty text, which currently reuses the rewards wording, to "0 Leaderboard entries".

The two delayed runnables that end the screen after an error, one of which opens LoginActivity, currently call finish() while the progress dialog is still showing. Now that these handlers run on many more paths, I'll dismiss the dialog before finish() in both. That avoids leaving a window attached to a finishing activity. The comments at the status checks and array declarations also need updating so they no longer say the dialog stays up or that null is passed on.

Some edge cases need thought. A 200 body with a missing array field now shows an empty list instead of crashing, which seems right. A Message that is present but empty will still go to onServerError and show blank text; that is acceptable for now. The same screen logic exists in other variants of this activity in the project, and they need the same treatment so behaviour stays consistent.

Tests should cover several cases. A success callback whose statuscode is "500" or empty should trigger the server-error path and close the dialog. A failure body with code "403" should show the server's message. A non-numeric code must not throw. 400 and 401 should still route to onMessage and onTokenError. Each list field given as invalid JSON should show its empty-state text. The leaderboard should show its own wording when empty.